The secret-partner screen activity still refers to the shared helpers by their old names and packages: the utility class, the message/toast helper, the event dialog click listener, the base activity and the Glide default-options provider. The other activities are moving to one shared set of names, so this screen has to follow or the build breaks and the code base stays inconsistent. The screen's behaviour must not change. Logo loading with its error fallback, the money-transfer message and the dialog buttons should work exactly as they do now. Its unclear public constant should also get a clearer name.

Activity_gizli extends `g_2` and pulls in `game.GameUtils`, `game.MessageDialog`, `app.listeners.EventClickListener` and `p2.d_2`. `d_2.b()` supplies the request options for both Glide logo loads (`vektor_fetih` and `gizli_logo`, each falling back to `resim_hata`). `MessageDialog` drives the messages in the money-transfer path. `EventClickListener(this, dialog, 2)` is attached to the `yok` button of the secret-reward dialog. The names `g_2` and `d_2` are unclear, and the helpers now sit in a different package. Activity_spor, Activity_korumalar and the other activity are being pointed at `ui.BaseActivity`, `imaging.ImageOptions`, `app.listeners.GameUtils` and `app.listeners.GameHelper`. If this file keeps its old imports, it will probably stop compiling once those moves finish.

I could leave thin forwarding classes in `game` and `p2` so this file builds untouched. That would keep two names for the same thing, which is what this cleanup is meant to remove, so I'll update the references directly. The new types are used in the same way as the old ones. `new GameHelper(this)` replaces `new MessageDialog(this)`. `ImageOptions.defaultOptions()` goes into the same `.z(...)` slot of the Glide chain. `EventDialogClickListener` takes the same `(this, dialog, 2)` arguments. `BaseActivity` becomes the superclass in place of `g_2`. Before switching, I still need to confirm that these types offer the same constructors and methods this file calls, such as `logError` on GameUtils and the messaging calls on GameHelper.

Like `md5` becoming `defaultMode` in Activity_korumalar, the public static `DEFAULT_VALUE` here becomes `baseValue`, and its value stays 0. It is public, so I need to search the project for outside references before renaming it. I also have to replace every use of `DEFAULT_VALUE` inside this class, including any comparisons against it, so the logic does not drift. The Glide chain otherwise stays as it is, with the `n_2` cast, `.l(...)`, `.e(R.drawable.resim_hata)` and `.v(logo)`. The comment about only a positive `gizli_arg1` field 2 being moved describes behaviour that should not change.

The first check is that the whole module compiles with no leftover imports of `game.*`, `e.g_2` or `p2.d_2`. At runtime, a test should confirm the following. Both logo branches render, and a bad resource still shows `resim_hata`. In the transfer flow, a zero or negative field still only shows the `kara_para0` message and saves nothing, and a positive one is still moved. The `yok` button still closes or acts on the dialog as before.